When a dubbing project is built from a chosen background, voice and optional avatar, its background layer shows the background's thumbnail image instead of the background's own downloaded file. The project should show the real background content, not a small preview of it.

In VideoProjectServiceImpl, the BG media layer is added with background.thumbUrl, so the scene points at the preview image. The downloaded resource is what should be shown. OmpResource.getDataFilePaths(backgroundId) gives that file's path, so I take its first entry instead. There is a case the current code never faces: the background can exist while its data file is missing. I treat that like the existing failure paths and return ProjectConfigEntity(-1, -1), the same as when the background or voice is null. Falling back to the thumbnail would quietly bring back the wrong picture. The avatar still uses avatar.thumbUrl. This is only about the background.

In DubCustomizeApplyJobsTest, I add a case that builds a project with create(0), takes getBackGroundLayer(), and checks that its media imageUrl equals the first data file path of the background. The test fixture probably sets that background up with id 1367910. The test needs the OmpResource import.